The coupon screen holds a field for the last tapped row that nothing reads in a way that matters. The comment on it says the 1017 reply already carries the checked row's index in arg1. Remove this dead state so row taps rely only on that reply's index.

In `MyCouponActivity`, the item click listener writes `Currentposition` and then calls `judageAvailableCouponsSchemes(position)`. The field's own comment says the 1017 reply returns the checked row's index in arg1. So the position travels with the request and comes back on the reply. Keeping a second copy invites someone to read the field in the handler. With quick taps it may already point at a newer row than the reply being handled. I'm removing the field and the assignment rather than syncing it, because the reply already has the right index.

Before removing it, I'll search the whole class for any other reads or writes of `Currentposition`. The compiler catches any use I miss. I also want to check that the 1017 handler indexes with arg1. A test would tap two rows in quick succession and check that each reply updates the row matching its own arg1.